The presenters in the battery saver UI sit on a base presenter and bundle service whose methods carry meaningless one-letter names. Calls such as v(), b(view), c(v()) and a(bundle) say nothing about getting, attaching or dropping the view, or loading state. The battery estimate and the minutes formatter are reached the same unreadable way. Anyone reading RemainingPresenter and its sibling presenters has to guess at the lifecycle. Every presenter should read through descriptive names, and its behaviour must stay exactly as it is now.

RemainingPresenter extends c_2 and overrides a(Object) to hand back an a_2 built from the view's context. It calls v() everywhere it needs the attached ResultView, and super.b(view) when attaching. refreshTime calls c(v()). It overrides a(Bundle) to recompute remainingMinutes when the cache is 0. It formats minutes through TimeFormatter.splitMinutes and reads the estimate through batteryInfo.estimate.getValue() on the current service. None of these names tell a reader what happens. The worst case is refreshTime, which is really "drop the current view" but reads as an unexplained call to c.

The cause is not in this presenter but in the shared base API it is written against. So the fix has to be a rename of that API, with every presenter updated in step. Renaming only here would not compile: the @Override on a(Object) and a(Bundle) must match whatever the base class declares. CircleHomePresenter, CircleBoostPresenter, MainViewPresenter and probably others extend the same base, so they all move together. Some reference the base by a fully qualified name and some import it. Which package each uses is unclear, and I need to check that every reference resolves to the renamed class.

The names I want describe the lifecycle. Replace v() with getView(), b with takeView, and c with dropView. The per-view bundle factory a(Object) becomes bundleServiceFor. The load hook a(Bundle) becomes onLoad, and the static a_2.a(context) becomes BundleService.getBundleService(context). For the helpers, TimeFormatter.splitMinutes becomes FormatUtils.toHoursAndMinutes, and batteryInfo.estimate.getValue() becomes estimator.timeLeft.getMinutes(). Wrapping the old names in new helpers inside each presenter would hide the noise locally, but every other presenter would keep the same confusion and the base class would still be unreadable. A real rename is the only option that fixes it everywhere.

Nothing about behaviour should move. setMinutes still does nothing, and saves nothing, while getView() returns null. That includes leaving the cached remainingMinutes alone. showChargeRemaining and showBatteryRemaining keep their null checks and their applyDuration(0, 0, 0) reset. attachView still calls the base attach first and then replays pending requests. The charge label still wins when both requests are pending, and the battery flag stays set for the next attach. onLoad still calls super first and recomputes only when remainingMinutes is 0. The low-power, level-100 branch of getCurrentMinutes still returns 0. computeMinutes still adds the saved estimate to the current one. The Log tag in extractBundle stays the same.

Other parts must change alongside this. First, the base presenter and bundle service classes themselves. Second, whichever classes host the formatter and the estimator fields. Third, every caller of the old names, including views that call into presenters. Last, the comments that mention v() should be updated so they keep matching the code.

A test should pin down that the rename did not shift the logic. setMinutes with no view attached must not call the view and must leave remainingMinutes untouched. After attaching, it must show the split pair. formatTime must still produce hours and minutes joined by a colon for the 3.2, 4.4 and 12.8 divisors. onLoad must leave a non-zero cache alone and recompute from zero. With both pending flags set, attachView must show only the charge label, and the battery label must appear on the following attach.